Sometimes the picture preview on the camera result screen never appears. The image loads from a file through Picasso and often stays blank, especially after garbage collection. The preview should reliably show the picture for as long as the screen is open.

In the branch where the image loads through Picasso, an anonymous com.squareup.picasso.Target is created inline and passed straight to into(). Nothing else references it. Picasso keeps its Target only weakly, so a garbage collection before the load completes can drop the target. Then onBitmapLoaded never runs, bitmap stays null, and binding.image2 is never filled. This is intermittent, which fits the blank preview that only shows up sometimes. The fix is to give the activity a strong reference, a nullable previewTarget field, assign the target object to it, and then pass that field to Picasso. Holding it on the activity matches the screen's lifetime, which is what we want. The other branch, which uses Glide with crossfade, is not affected.

onBitmapFailed still contains TODO, and I'm leaving it alone here. The Robolectric test in ChatTest should force System.gc() after setup and before waiting for the preview's drawable to become a BitmapDrawable. That way it proves the target survives a collection, and it can also check the decoded aspect ratio.